The search screen builds every request URL, for friend search, the unfiltered friend list, article search and the per-type article list, from a full server address typed directly into the activity. Other screens do the same, so pointing the app at a different server or path means finding and editing many literal strings, and one missed copy quietly keeps talking to the old host. The wanted outcome is that this screen gets its endpoints from the app's single shared network configuration, with every request still reaching exactly the same paths as now.

In SearchActivity01 each of the four loaders builds a RequestParams from a hard-coded absolute URL. The unfiltered friend load appends "/0/0/0" to the search_friends path. The keyword friend search uses the bare search_friends path. Article search hits searchArticles with a trailing "/0". The article list is built as list, then "/0/", then type, then "/0". The base address is repeated in each one, and other activities repeat it too. That duplication is what I want to remove.

I'll import NetConfig, which probably already carries the shared base, and swap each literal for its constant. Where the path has dynamic or fixed segments, I'll concatenate them as the literals do now. That means NetConfig.SEARCH_FRIEND plus "/0/0/0" for the default friend page, SEARCH_FRIEND alone for keyword search, SEARCH_ARTICLE for article search, and ARTICLE_LIST_URL plus the "/0/", type, "/0" suffix. I won't add a new base-URL field local to this class, because that would just move the duplication. The sibling search screens, registration, publishing and profile screens move to the same config at the same time, so everything ends up on one source.

The risk is in how the pieces join. I still need to check NetConfig's actual values. SEARCH_FRIEND and ARTICLE_LIST_URL must have no trailing slash, because I append segments that start with "/". SEARCH_ARTICLE must already include the "/0" segment, since I no longer append it. Elsewhere SEARCH_URL is used with a bare "0" appended, which suggests slash conventions differ between constants. So I'll check each one rather than assume. Request bodies, sizes and lastId handling don't change. A test should assert that each of the four built URLs, including the list URL for a sample type, is character-for-character equal to the current literal.